The thunder download tests check task status with bare numbers. They call provider.queryDownloadCount(2), queryDownloadCount(3) and queryTaskByStatus(2), and nothing says which number means finished and which means failed. Someone reading or changing these tests has to look up the model to learn what 2 and 3 stand for. If the status codes are ever renumbered, the tests would quietly check the wrong state.

The assertions should name the status they mean, finished or failed, so they read plainly and stay in step with the task model. The same cleanup is going through the other test files, where old "Job N" numbers in the class comments are being replaced with plain descriptions.

In FragmentThunderTest the download scenarios wait for, and assert on, counts by status. One test expects two finished tasks and one failed task after adding two real files and one missing path. After a row is deleted it expects one finished task to remain. Another test waits for a single finished download. The first test also fetches the first finished task through queryTaskByStatus to check the size of its local file. All of these pass literal integers. From how they are used, 2 is the finished state and 3 the failed state.

ThunderTaskModel is the type these queries return, so it is the natural owner of the status values. I will refer to them as ThunderTaskModel.STATUS_FINISHED and ThunderTaskModel.STATUS_FAILED. I need to confirm those constants exist there with the values 2 and 3. If not, they have to be defined so the current behaviour does not change. I prefer this to a local comment or test-only constants: the tests then share the same source of truth as the provider, and a renumbering cannot leave them checking something else.

Nothing about what is being tested changes. The waitFor conditions, the expected count of 1 after deletion, the 5000-byte file length check and the file-existence check all stay as they are. Only the way the status is named changes. Any other call sites in the test file that still pass raw status numbers should get the same treatment. The same pass renames ShellJobsTest to ShellScreensTest and rewrites the "Job N" class comments in the other tests as plain descriptions. The tests should keep passing unchanged, which shows the names map to the same codes as before.